The tool-tab screens and the common RecyclerView binding code use different item-binding types, so their data bindings don't line up. All screens should bind lists through the one shared ItemBinding type. The other screens' bindings, which call the adapter under its older name, must keep working.

Today bindRecyclerView in RecyclerBindingAdapter takes an ItemBinding from app.login.binding.itembinding. The shared BindingRecyclerViewAdapter in com.cf.scan.common.ui.bindingadapter expects the common ItemBinding, so the two types disagree. The tool-tab bindings hold an ItemBinder and call the helper as setAdapter, which probably no longer resolves. I point the import at the common ItemBinding. I move the tool fragment and item bindings to that type, to bindRecyclerView, and to property getters.

The other screens' bindings still call the helper as setAdapter. I could rename every one of those callers. Instead I add a thin @JvmStatic setAdapter with the same six parameters that simply forwards to bindRecyclerView. Java callers keep compiling and the logic stays in one place. The null item ids and view-holder factory pass through unchanged. A test should check that both entry points leave the RecyclerView with the same adapter, items and item binding.